The agreement dialog overrides its DialogFragment lifecycle methods under unclear single-letter names (a, h) and passes unclear fields (h(), Z) when building its dialog. That makes the code hard to read and maintain. It should use the standard, readable DialogFragment method names.

Right now AgreementDialogFragment overrides a(inflater, container, savedInstanceState) to inflate Layouts.dialog_agreement. It also overrides h(savedInstanceState), which returns new AgreementDialog(this, h(), Z). That second override is especially confusing, since it calls a no-argument h() with the same name inside itself. I read these as onCreateView and onCreateDialog, and the two arguments as the hosting activity and the theme. So I'll rename the overrides and pass getActivity() and getTheme(). The sibling dialogs DialogRateUs, DialogMessageBox, DialogOptionListBase and BaseActionListDialog are getting the same treatment, so this keeps the family consistent.

The @Override annotations give a compile-time check. If DialogMessageBoxBase doesn't end up exposing onCreateView and onCreateDialog under these names, the build fails. I still need to confirm that base class and AgreementDialog's constructor signature. A quick check worth pinning down is that the dialog still shows the agreement layout with the expected theme applied.